The validated text-input view used across the auth, sign-up and playlist screens is exposed under a confusing name, ErrorEditText2. Callers configure its input type through a scatter of differently named static helpers, some taking padded trailing arguments like "null, 2, null". Its category enum also goes by different names in different places. That makes the code hard to read and easy to misuse. I want one clearly named view, ErrorEditText, with a single consistent way to set an input type and an optional category, used the same way in every screen. The fields must keep behaving exactly as they do now.

Right now the email authentication fragment imports ErrorEditText2 and configures its fields through the static helper ErrorEditText2.setupInput. It passes the email field with 32 and the password field with 128, each followed by "null, 2, null". That trailing pattern looks like a default-argument bitmask: the 2 seems to say the second parameter, the category, is left at its default. Other screens call the same kind of thing under other names: setInputType$default, applyInputType$default, setInputRules$default, setInputMode and setInputRules. The enum is referenced as InputKind in one place and InputType in another. The logic is the same everywhere, but the surface is inconsistent, and that is the real problem.

I'm settling on one type name, ErrorEditText, and one instance method, applyInputType. It takes an input type and an optional category, ErrorEditText.InputTypeCategory, with NUMBER used for the code fields. Using an instance call like email.applyInputType(32) removes the awkward static-with-padding form. It is also easier to read than keeping the static helpers and only renaming them. The name InputTypeCategory also avoids shadowing the platform's InputType class, which the old enum name risked.

In this fragment the edit is mechanical. I swap the import, replace the two setupInput calls with applyInputType(32) and applyInputType(128), and retype the locals passed to validateEmail and validatePassword. I'll keep the local variable names as they are to stay minimal. The IME action wiring (5 for next, 6 for done) and the null checks on binding stay untouched. Beyond this file, the view class itself needs renaming. The layout XML that declares these views, and therefore the generated binding types, must follow. The view model validators that accept the view as a parameter probably also need their signatures updated, and I'll need to check that. Every other caller shown here switches over in the same way.

For tests, I want each field to end up with the same input type as before: 32 for email, 128 for password, 8192 for the name fields, 1 for the reset input. The code fields must still get the NUMBER category with base 0. Validation and error display should behave identically. That means checking that validateEmail and validatePassword still read from the retyped views, and that the project builds with no lingering ErrorEditText2 references.